When the chunks of one upload reach the Qiniu upload path at the same time, they can end up under different object keys or in different multipart sessions, so the final merge fails or the stored file is broken. Chunks that arrive together should always share one key and one multipart upload. Separately, a failed CDN directory refresh is only printed to stderr. It should fail visibly, the same way a failed file refresh does.

Right now the chunk upload reads keyMap for the fileId and, if nothing is there, makes a new filename and puts it in. uploadMap gets the same get-then-put handling: on a miss it opens a session with getUploadId. With parallel chunks, two threads can both miss. Each makes its own key or opens its own session, and the last put wins. I want an atomic insert-if-absent on both maps, computeIfAbsent, so that exactly one key and one uploadId win per fileId. That only works if the maps are concurrent maps. I need to check what keyMap and uploadMap are declared as, because on a plain HashMap computeIfAbsent is not atomic. The key has to be in place before the uploadId lambda runs, since the session is opened for that key. Chaining the two calls keeps that order. The same fix belongs in the Aliyun and Tencent requests.

The directory refresh currently catches QiniuException, prints e.response, and carries on, so callers never learn it failed. I will throw FileException with the message "目录刷新失败" instead. A test should send several chunks of one fileId in parallel, merge them, and check that the stored bytes equal the original data.